The item list screen no longer builds against the shared image and font assets. Those assets now use descriptive names: the header bar, background panel, selected and unselected row images, scroll arrows, default font and screen size. The list screen still uses the old short, cryptic names. It also still takes the soft-key bar height from a font field on its owner that is now named differently. The screen should compile again against the current names and look and behave exactly as before. That keeps it consistent with the other screens that already use the new names.

ItemView is the screen that lists saved items. Its constructor makes a first guess at how many rows fit, using the height of the selected-row image. Its paint method draws, in order, a translucent overlay, the background panel, the header bar with a centred title, up and down scroll arrows beside the list, and a clipped column of rows. The selected row gets the highlighted image and white text, the others the plain image and black text. After that it resets the clip and hands GameBridge the rectangle between the header and the soft-key bar. Most measurements in this code come from static fields on ImageAssets: tfont, optSel, optUnsel, nav, bgImage1, scrollUp, scrollDown, w and h.

Those short names have been replaced across ImageAssets with descriptive ones, and screens such as HelpScreen and the new report and photo preview code already use headerImage, screenWidth, screenHeight, defaultFont, selectedOptionImage and the arrow images. ItemView was left on the old names, so it no longer compiles. The GameBridge call has a related break: it takes the soft-key bar height from owner.softkey.getHeight(). The font field on the owning canvas is probably now called font, much as HelpScreen moved from expenseForm.dayText to expenseForm.font. I still need to check that MainCanvas really exposes a field named font and that it is the same Font the soft-key bar is drawn with, so the reserved rectangle keeps its height.

I could instead put deprecated aliases back on ImageAssets so the old names keep working. That would leave two names for each asset, and the cryptic ones would go on spreading. The other screens have already moved over, so the cleaner course is to point ItemView at the current names as well. Each old name maps one to one: tfont to defaultFont, optSel to selectedOptionImage, optUnsel to unselectedOptionImage, nav to headerImage, bgImage1 to bgImage, w and h to screenWidth and screenHeight, scrollDown to arrowDownImage, and scrollUp to arrowUpImage.

The point is that nothing should change on screen. I am only swapping references, not moving or resizing anything. So the hard-coded visibleRows of 4 in paint, the "+ 4" row advance beside the rowGap-based clip, the 25-pixel cap on the bridge banners and the anchor constants all stay as they are. The local variables scrollUpStartY and scrollDownStartY have confusing names, which the existing comment already points out. I keep the arrow image each one is paired with exactly as today: the down arrow at the lower position, the up arrow at the upper one. Renaming the locals as well would mix a behaviour review into a mechanical rename, so I leave them and their comments alone. The same goes for the crosswise copying of values from the selected row, which the file's comments describe.

Other files have to change alongside this one. ImageAssets itself needs the new field names in place, and any other class still on the old names has to be updated too. The project-wide search for the old identifiers, tfont, optSel, optUnsel, nav, bgImage1, scrollUp, scrollDown, and the bare w and h on ImageAssets, should come back empty. The owner's soft-key font field also needs its rename confirmed, since ItemView will now reach it as owner.font.

For testing, the first check is simply that the project compiles. After that, the list screen should render exactly as before, pixel for pixel, with items present and with the "No item" case. The selected row should be highlighted, the arrows should appear at the first, middle and last selection, and the bridge rectangle should have the same top and bottom. If there are screenshot or layout tests, comparing the drawY start and clip rectangle values before and after would fix the behaviour in place.